The reward screen renders its HTML string through the WebView's plain-data loading path. Content containing characters such as '#' or '%', or Polish diacritics, may be cut off or shown garbled. The reward text should appear exactly as provided, whatever characters it holds.

In RossneRewardActivity the observed string is handed straight to rewardWebView.loadData with "text/html" and "UTF-8" as the encoding argument. With loadData, any encoding value other than base64 means the data is treated as URL-encoded. A literal '#' or '%' in the markup can then end or corrupt the page. Non-ASCII text is also at risk, because the mime type carries no charset. I could percent-escape the string, or switch to loadDataWithBaseURL. Base64 is the route loadData documents for arbitrary content, and it keeps the existing call shape. So I encode the UTF-8 bytes with Base64, pass "base64" as the encoding, and declare the charset in the mime type. An empty string still encodes to empty and still loads, so the comment about empty values stays true.

The activity test currently compares lastLoadData.data to the raw HTML, and that check no longer holds. It should assert that the encoding is "base64". It should also decode the data as UTF-8 and compare the result to the expected markup. This pins down both the transport and the content. The decode flag should tolerate the missing padding.